Tests cannot see what the stub server actually stored from a request. They only see how the app displays it afterwards. A review test needs to check which values were sent for website, store and related product. Tests need a way to read the server's kept data as JSON text.

StubServer already drives the stub through a reflective call helper. It has methods like reset and lastCode, but nothing exposes the stored state itself. The new review tests want to look up the newest entry under "reviews" and compare from_website, from_store and related_product_id with what the user picked. Reading the feed back through the app would hide any mismatch in how those fields were sent. So I read the static field db of mjstub.ApiServer directly. I load the class through the system class loader, as the stub's own class presumably lives there, and return String.valueOf of the field.

I use a field read rather than adding another method name to call. That keeps the stub untouched, though it ties the accessor to the field name. If the field is renamed, the ReflectiveOperationException is wrapped as IllegalStateException so the test fails loudly. A null db would come back as the text "null", which JSON parsing then rejects.